The header type that modules carry in their extra field when flags is 9 is named Header3. That name says nothing about what the type holds, which is a cluster header whose payload is either a Status or a Contact, chosen by type. Readers of ModuleHomeController and related code have to work this out each time. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In ModuleHomeController the header is read in two places, always the same way. If the module's content case or flags is 9, extra is cast to Header3. Otherwise Header3.DEFAULT_INSTANCE is used. The header's type then decides what comes next. When the module type is 4 and HeaderCases.caseOf(type) is 2, the controller takes a Contact payload and uses its timestamp as the channel id. Any other case builds a DataSourceFactory from the stream DAO. Nothing in this is broken. The problem is only that Header3 is opaque, while the same pattern appears in view holders, the diff callback, mappers and StreamFetcher, where it is used as an item-cluster header.

I am renaming the type and not adding a wrapper or alias, because most use sites already do the same cast-or-default. A single rename keeps them consistent and adds no indirection. The class declaration itself probably has to be renamed too, and any comments that mention Header3 should be updated. The flags values, type checks and payload casts stay exactly as they are. It is a pure rename, so compiling every caller cleanly is the main check. Existing tests of the channel-id path and the item-list path should pass with no other change.